The re-scan screen makes its HTTP check through types and methods with unclear names (A_2, e_2, c0, r, b and the like), so nobody can tell it is an ordinary OkHttp request-and-callback. It should read as plain OkHttp so the flow is easy to follow and maintain, with unchanged behaviour.

Right now the fragment takes an OkHttpClient.Builder, which is sometimes a freshly created one, and builds a request for url through A_2.a_2 with calls named r and b. It gets an e_2 from newCall and queues it with c0, passing an f_2 whose callbacks take e_2 and C_2. On failure it calls handler.cancel(), and on any response it calls handler.proceed(). Only OkHttpClient, newCall and the onFailure and onResponse callbacks are named plainly. The rest are meaningless names that hide the standard Request, Call, Callback and Response API. Other screens have the same problem with XPopup, the picker builder, AppBarLayout and the zxing helpers, so this is part of a wider rename.

I will use okhttp3.Request.Builder with url() and build(), then Call.enqueue with a Callback, and drop the q9 imports. I won't add a wrapper. The standard API is clearest. The logic stays exactly as it is: cancel on failure, proceed on any response, including error status codes. A test should pin that a failed call cancels the handler, and that any response, even a non-2xx one, proceeds.